NearestStation keeps each station's database id in a field called timestamp. Callers need comments to explain this, and it is easy to misread. Rename the field so its name says it is the station id, and update every place that reads or writes it.

Today NearestStation declares a long field named timestamp. StationQueryTask fills it from StationTable.getId, the overlay passes it to Intents.stationDetailsIntent2, and the adapter copies it into the view holder's stationId. The query task and the adapter both carry comments explaining that the station id lives in timestamp. The name is simply wrong. I could keep the field and add more comments, but that leaves the same trap for the next reader. A plain rename to stationId fixes it at the source.

The parcel format does not change. writeToParcel still writes a long in the second position, and readFromParcel reads it back into the renamed field, so the order stays stable. Every reference to timestamp has to switch over, or the build breaks. I should also update the stale comments in StationQueryTask and the adapter, and grep for any remaining uses. A test should round-trip a NearestStation through a Parcel and check that stationId and the other fields survive.